When the map is dragged to a new pickup, the test checks only the address text. It says nothing about the estimated pickup time under the map pointer. The test should also require that a nearby taxi leads to a visible "N分钟上车" estimate beside the place name. Without that check, a regression in this key feedback would go unnoticed.

The draggingTheMapSetsThePickup test opens the main screen and moves the map. It then waits for tv_start to read "珠江路地铁站", checks tv_start_on_pointer, and waits for a "/v1/taxi/around" query. It also looks up a MapView local that it never uses. Nothing checks that the pointer overlay shows how long until pickup, so that display is untested. To pin it down, I need a taxi close to the new point. I register one through the operator endpoint ("苏A12345" at 32.0530, 118.7827) before dragging. That taxi sits near 32.0512, so the estimate should come out as one minute.

I then wait until tv_except_time becomes VISIBLE, because the estimate probably arrives asynchronously after the around query. Next I gather all the text under mp_point with the texts helper and compare it against "珠江路地铁站1分钟上车". Newlines are stripped first so that line layout doesn't matter. Checking the whole pointer this way, rather than only tv_except_time, fixes the wording and order the user actually sees. The unused MapView lookup goes away.